The message tests trust too much. In the fans list they never check the screen's title, and they close the list by calling finish() instead of pressing the back control in the title bar. In the customer-service chat they tap the sent picture's bubble and only read the extra on the next intent. That passes even when no image ever loads in the bubble, the full-screen viewer is never started, or the path is not made into a full address. The tests should prove what the user sees and does.

Today the fans-list part of the test opens the list from the "粉丝" row, counts 20 rows, pulls to refresh, and follows the newest fan. Then it calls list.finish() directly. The title bar is never read, so a screen that opens with the wrong title still passes. The back control is never pressed, so a dead ll_back still passes. My fix is to read tv_titlebar_title and expect "粉丝". Then I click ll_back through PubMsgHost.click and assert that list.isFinishing(). Clicking the real control is better than keeping finish(), because finish() only proves the test can close an activity.

The chat test is weaker still. After the picture message is sent, it clicks image_message in the last row. It then checks that the next intent's "PHOTO" extra equals sent.attachmentOriginalPath. That checks the code that builds the intent, not the result. An empty bubble passes. So does a viewer that never comes up or never shows the image. Matching the raw attachment path is also doubtful: a viewer needs a full address. So I expect the extra to be the chat base URL from the "chat.base.url" system property followed by the stored path. If the app currently passes the bare path, the chat adapter's click handler probably has to prefix the base URL, and I still need to look at that.

For the bubble, the image loads asynchronously, so reading the drawable at once would be flaky. I wait with AppHost.runUntil, up to 10000, until the drawable is a BitmapDrawable. Then I check the bitmap's size as "200x150". I am assuming the picked picture in this setup is that size; I still need to check the fixture. If the loader downsamples or crops it, the size would change, and the test should catch that.

For the full-screen step, I stop peeking at the intent and use AppHost.followNextStart(), so the viewer activity is really created. I read the PHOTO extra from its own intent. Then I take the first child of android.R.id.content as the ImageView and wait until it has a drawable. The useful check is the fit: the intrinsic size should equal the view's width by width times 150 / 200. That pins down that the picture is scaled to the screen width with its aspect ratio kept. An edge case is a view width of zero before layout. In that case the expected string would be "0x0" and a real image could not match it. If that happens, the viewer's layout or the test host's sizing needs a look.

I also update the test's doc comment to say the picture shows in its bubble and full screen. The other test suites get the same treatment in this round: they press the real control or text instead of reaching in. I do not rely on anything else in them here.